The restaurant list screen's data binding class does not build. It refers to an included content binding and three views (a relative layout and two shimmer layouts) by names that its parent, HomeFragmentBinding, probably no longer declares. It also lacks the variable-setting method that every data binding must provide. I want it to compile again against the current base-class names and satisfy the binding contract. The included layouts must still be registered, invalidated, checked for pending work and executed with the parent, so the list, its shimmer placeholders and the empty state keep refreshing together.

Today the constructor registers an included binding named contentBinding and clears the tags on relativeLayoutFirst, shimmerLayoutFirst and shimmerLayoutSecond. invalidateAll, hasPendingBindings and executeBindings use the same contentBinding reference. Those names probably no longer match the fields in HomeFragmentBinding. The base now appears to call them includedLayout, firstRelativeLayout, firstShimmer and secondShimmer. So every use of the old names fails. Sibling bindings such as ProductListBinding3 and RiderLiveTrackBinding10 are being moved to their base classes' field names in the same way, so I am following that pattern rather than adding local fields or casts to keep the old names alive.

The fix is a pure rename at each use site. The include still has to go through setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If I drop it from any of those, it stops refreshing with the parent. I keep its position first in both the invalidate and execute sequences, ahead of the two shimmer includes and the empty-screen include, because the existing comment says they run in invalidation order. I also need to check that the cast from bindings[] for includedLayout and the three views matches their declared types in the base.

The class also has no setVariable override. ViewDataBinding requires one, so the class cannot compile without it. This layout maps no variables, so the override stores nothing. As written it reports true for any id, which is worth a second look against how callers read that result. RiderLiveTrackBinding10, by contrast, returns false for ids it does not handle.

A test should inflate the binding and check three things: each included binding is contained, invalidateAll makes hasPendingBindings report true, and executePendingBindings then clears it, including for includedLayout. It should also call setVariable with an arbitrary id and pin down that it does not throw and returns what is intended. Other bindings built on renamed base fields probably need the same pass.